The disk-backed transfer cache can't be used outside its own module because the class is internal. It also relies on a device-specific flow helper just to emit its cached segments. Other modules should be able to construct and use it directly, with standard coroutine flows and the same cached results.

Right now `DiskCacheManager` is declared internal. Its segment lookup runs `queries.segments(...)` with a mapping lambda and passes the result, plus an argument of 6 whose purpose is unclear, into `SuspendFlow` from `app.device.flow`. As the existing comment says, every row is read and mapped when the call is made, so an unknown stored type or side fails right there, not during collection. That means the wrapper adds nothing I need. Calling kotlinx `asFlow()` on the mapped query result, which is probably a list, gives the same eager read and the same emission order. It uses only kotlinx.coroutines and drops the import of the device flow package.

I'll make the class public so other modules can reach it. `cacheKey` stays internal and `database` stays private. Edge cases: an empty range should give an empty flow, and an unknown type should still throw when the method is called. Tests should check that segments come out in query order and that this eager failure still happens. Once `SuspendFlow` is gone, I still need to check whether the build can drop its dependency on that package. I also need to check that the `Channel` and `launch` imports are still used.